Across the app.staff2 composable lambdas, the invoke methods finish by returning the project's own `T1.n_2.a` value instead of Kotlin's standard unit object. Callers written in Kotlin expect `Unit`, so these returns should use the standard `kotlin.Unit` consistently everywhere.

In StaffCardContent, both branches of the switch in the invoke method (the percentage branch and the default branch that renders ownerFinanceCommandCenter.signalBody) end with a return of `T1.n_2.a`. Sibling classes such as PayrollSummaryPanel, ConfirmButtonContent and IntCallbackAdapter do the same. The meaning of `T1.n_2` is unclear from its name. It is probably meant to act as the unit value. The callers are f2.f_2, f2.e_2, f2.a_2 and f2.c_2 lambdas that Kotlin code calls, and those callers probably expect the real `kotlin.Unit.INSTANCE`. Relying on a separate singleton is fragile, and any identity comparison against Unit would fail.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every exit path. I would not keep `T1.n_2` as an alias. A few files import it directly (`n_2.a`), and those imports should be swapped out too so nothing still refers to it. The rendering logic stays untouched. Further files need the same edit. A test should check that invoking each lambda returns `Unit.INSTANCE`, on every switch branch.